The class that holds a user's name, password, token and account type is called ItemFilter and is documented as a "filter for screen". Code that works with accounts, including the sign-in form's parent field and constructor, reads misleadingly as a result. The type and everything that uses it should say what it really is: an account.

Today SignInForm keeps its parent as an ItemFilter and takes one in its constructor. Yet the class holds the user name in title, the password in value, the token in description, plus an account type. The name and its "filter type" comments hide that. Callers such as ProfileFetchTask already name their field account, and the midlet builds one from a server response and saves it through SessionManager.saveAccount. The rename belongs on the type itself. Adding wrappers or only fixing local variable names would leave the confusion in every signature.

I am renaming the class to Account, including its constructors' parameter names and copy(), and updating every reference: SignInForm's field and constructor, ProfileFetchTask, BidScreen, the midlet's imports and the constants ALL_TYPE and DEFAULT_TYPE. Behaviour must not change. The null-parent check in SignInForm stays as it is. A compile of the whole project is the real test. Beyond that, a check that copy() still produces an independent Account with the same four fields is worthwhile.